The store details info list item binding looks up its icon, title and subtitle views by camelCase IDs. The layout's views probably use snake_case IDs now, so those references no longer match. The binding should find all three views under the snake_case IDs so the list item keeps rendering.

StoreDetailsInfoListItemBindingImpl fills a static sViewsWithIds SparseIntArray that maps view IDs to binding indices. The root ConstraintLayout sits at index 0. ivStoreDetailsIcon maps to 1, tvStoreDetailsTitle to 2 and tvStoreDetailsSubtitle to 3. The views are found by id because none of them has a binding expression. The layout IDs have probably been renamed to snake_case, which would leave these R.id references dangling or pointing at nothing.

The fix is to swap in R.id.iv_store_details_icon, R.id.tv_store_details_title and R.id.tv_store_details_subtitle and keep the indices at 1, 2 and 3. The order matters because the binding's fields probably pick views out of the bound array by those indices. I'm editing only the ID references and not restructuring the class. I still need to check that the layout XML and any code that reads these IDs use the new names. A test should inflate the item and assert that the icon, title and subtitle fields are non-null and are the right view types.